The VIP tests each carry their own copy of the frame-stepping helpers: running one frame, tapping, waiting for a condition, reading the latest popup, and confirming a picker dialog. A new tours test needs the same helpers. They should live in one shared place that every VIP test uses, so the copies stop drifting apart.

VipOrderTest has a static confirmPicker that finds the "确定" button in ShadowDialog.getLatestDialog()'s decor view and presses it with its own click, which taps the view and then lets the main looper run. VipCustomTripTest has a private confirmPicker that does the same thing but goes through its tap, which advances the clock 16 ms and idles the looper. Its frame, tap, framesUntil and popup helpers are private too. VipToursTest needs tap, until and popup, and it needs to hold frames before the screen starts. Rather than have the tours test reach into another test class, I'm pulling all of these into a package-private final Frames holder with static helpers: hold, frame, tap, until, popup and confirmPicker. framesUntil becomes until.

In VipOrderTest the local confirmPicker goes away and its callers use a static import of Frames.confirmPicker. That drops the ShadowDialog and ArrayList imports. The shared version taps through a single frame instead of this file's click. This screen probably has no endless animation, so one 16 ms frame with a looper idle should still let the dialog close. I still need to check that the existing order tests behave the same.